Our Robolectric tests simulate the same finger gestures in several places, each with its own private helper. RecentFragmentTest and PrayersTest each define their own long press. ReadingsTest borrows PrayersTest's. ReadingsTest and BookReaderTest each hand-build a drag out of touch events. The copies have already drifted apart: they use different touch points, different hold durations, and different idle times after the finger lifts. I want one shared way for any test to long-press a view or drag across it, so that gestures behave the same everywhere, test classes stop depending on each other, and new tests don't copy the code again.

Right now RecentFragmentTest has a private longPress. It dispatches ACTION_DOWN at (2, 2), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP at the same spot, and then calls Screen.settle(). PrayersTest has a package-visible longPress that touches at (5, 5) and idles a flat second. ReadingsTest reaches into PrayersTest to use it. ReadingsTest's swipe builds a down, ten moves and an up by hand, then idles for two seconds. BookReaderTest's swipe does nearly the same thing but idles for one second. So there are two variations of each gesture, plus a cross-test dependency that exists only because a helper happened to live in PrayersTest.

The natural home is Screen, which already holds settle() and the other shared view utilities every test uses. I'll move RecentFragmentTest's long press there unchanged. I prefer it over PrayersTest's fixed second because it derives the hold from the platform's long-press timeout instead of guessing. I'll also add a drag taking the view, start x, end x and y. It dispatches a down, ten evenly spaced moves 10 ms apart, and an up at t + 110, then idles a second. Callers pass their own y: the row's vertical centre for ReadingsTest and half the pager height for BookReaderTest. Each caller keeps its own follow-up steps. BookReaderTest still draws the window so the pager settles, and ReadingsTest still calls settle().

Two edge cases matter. First, ReadingsTest's swipe currently idles for two seconds, and the shared drag gives only one. ReadingsTest then calls Screen.settle(), which should cover the dismiss animation, but I need to check that the swipe-to-delete still completes. Second, PrayersTest will now press at (2, 2) instead of (5, 5) and hold for the timeout plus 200 ms instead of a full second. Both should still land inside the card and pass the timeout, but I'll confirm that PrayersTest still sees the menu.

In this file, the work is deleting the private helper, pointing the three long-press calls at the shared one, and dropping imports that are no longer used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The other test files need the same import cleanup. No new tests are needed, because the existing ones are the check. A long press on a book, an item or a card must still show only the menu and start no activity. Swipes must still delete readings and turn pages exactly as before.